The photo gallery inline banner store watches the ValmeRo config through a call chain whose method names, `x` and `a`, are unclear. It probably does not build or read as the reactive stream it is meant to be. Config updates should reach the banner code on the Android main thread.

In the banner-loading method, `ValmeRoManager.getInstance(context).observeConfig()` returns a stream. The chain then calls `x` with `AndroidSchedulers.mainThread()` and `a` with a `DisposableOnNextObserver<ValmeRoConfig>`. That observer's `onNext` calls `emitBannerInfo(source, entry, loadParameters, config)`. The arguments make the intent clear: the first call picks the thread that receives results, and the second attaches the observer. `x` and `a` are probably not methods on the RxJava type that `observeConfig()` returns, so the chain likely fails to compile, and even if it did resolve, it hides what it does.

The fix is to use the standard operators, `observeOn` for the main-thread scheduler and `subscribe` for the observer. The scheduler and the observer body stay as they are, so `emitBannerInfo` still runs on the main thread for each config. Nothing else in this file needs to change. The observer passed to `subscribe` is still not kept, which I should keep in mind but not change here. A test should check that a config emitted from a background thread reaches `emitBannerInfo` on the main thread.